The `ConfirmInstallmentResponse` property holding the boleto line is called `bankslip`, but it carries a code, not a slip. The name misleads readers and doesn't match how related response and view-data fields are being named. Rename it to `bankslipCode` while keeping the JSON key and parcel behaviour unchanged.

Right now `ConfirmInstallmentResponse` exposes a String named `bankslip`. Its `@SerializedName("bankslip")` binds it to the JSON key, and it is the first value written in `writeToParcel`, ahead of `dueDate` and `amount`. The value is a code string, so `bankslipCode` says what it holds. I keep the `@SerializedName` value as "bankslip" so deserialization against the backend is untouched; only the Kotlin name changes. The parcel order stays bankslipCode, dueDate, amount, and the KDoc on the Parcel constructor needs the new name so its warning about matching read order stays accurate.

Any caller reading `.bankslip` or passing `bankslip =` as a named argument breaks at compile time, so I need to find those usages and update them; that sweep still needs a look. A test should pin down two things. Gson parsing of {"bankslip": ...} still fills `bankslipCode`. A parcel round trip keeps all three fields in place.